Group conversation entries are looked up and removed using a bare literal 9 for the conversation type, and friend entries use a literal 4. This happens in several places. The type value should be named once, so every call site reads clearly and cannot drift to a different number when one place is edited.

In the disband confirm handler, onConfirm dismisses the dialog. It then asks the alarms provider for indexOf(9, chatId as a string), removes the entry at that position and finishes the activity. The 9 carries no meaning at the call site. The same literal appears in the quit, exit and delete listeners, in the group manager and group details screens, and in the unread-count resets. GroupInfoActivity even has a comment warning that its 9 must match what setTop passes to AlarmCenter.setAlwaysTop. That coupling is fragile.

I'll use AlarmCenter.TYPE_GROUP_CHAT (and TYPE_FRIEND_CHAT for the 4) and import app.alarm.AlarmCenter where needed. Putting the constants on AlarmCenter keeps them beside setAlwaysTop rather than in each activity. The value must stay 9 so existing entries still match. Behaviour is otherwise unchanged, including a failed lookup still being passed to removeAlarm. A test should confirm that TYPE_GROUP_CHAT equals 9 and that disbanding still removes the right entry.